The home dialog helper is out of step with the rest of the app. It still imports `CommonUtils` and `AppConfig` from older packages, while the screens around it now use `app.common.core.util.CommonUtils` and `app.comic.core.config.AppConfig`. It also reads its drawable and colours through a helper class with an unclear name (`u184e.u1e22.u184e.u1a4e_2`) instead of the standard AndroidX resource lookup the other screens now use. I want this helper to build against the current packages and resolve resources the same way everything else does. That way the terms/first-launch dialog keeps its look and nobody has to understand that odd helper.

Today `HomeDialogHelper` configures a dialog builder with several values: an empty title, a size of 31, a background drawable, a title colour, and a content `TextView` styled at 21sp bold with its own text colour. It also sets two action labels and the colours for those actions. Every drawable and colour lookup goes through static calls on `u184e.u1e22.u184e.u1a4e_2`. The one called `ἓ` returns the drawable for 2131165284, and the one called `ᩎ` returns colours for 2131034647, 2131034586, 2131034589 and 2131034170. The imports point at `app.common.util.CommonUtils` and `app.config.AppConfig`. The files changing alongside this one now import from `app.common.core.util` and `app.comic.core.config`, so this helper is the straggler.

The need is consistency. Two of those other activities are dropping the same `u1a4e_2` helper in favour of `ContextCompat`, so I'll do the same here. The `ἓ` call maps to `ContextCompat.getDrawable` and each `ᩎ` call maps to `ContextCompat.getColor`. I could instead keep a thin local wrapper, but the neighbouring screens call `ContextCompat` directly, so a wrapper would only add another name to learn. The import fix is just retargeting `CommonUtils` and `AppConfig` to the consolidated packages. `safeText`, `LEFT_ACTION` and `RIGHT_ACTION` are used unchanged, but I should still check those members exist in the new locations.

I need to keep the drawable-versus-colour split exact. `ἓ` is the only drawable lookup, and swapping it for `getColor` would still compile against an int field in some builders, which would be a quiet mistake. The builder has its own methods, such as `builder.ᩎ(...)`, that share a glyph with the static helper but are unrelated, so I leave those alone. The numeric resource IDs stay exactly as they are. `ContextCompat.getDrawable` can return null, and I'll pass that through the same way the current assignment does without adding handling.

For verification, a test or manual check should confirm four things on the home dialog. The background drawable matches 2131165284, the title and content colours match their resources, and the two action button colours match 2131034589 and 2131034170. The content text should still read the resolved string at 21sp bold with a top margin of 88.